When a user types an incomplete or unparsable birth date in the customer dialog and saves, the customer is stored with no birth date at all. The entered value is dropped without any notice. Saving should instead show an invalid-date message and keep the dialog open so the date can be corrected. An empty field should still mean "no birth date".

Right now MaskeKundendaten.updateKunde parses tfGeburtsdatum with a SimpleDateFormat. It catches any exception, logs it only at debug level, and sets the birth date to null. So "12.05" and "" end up the same, and the controller saving the customer never learns that input was lost. My plan is to keep null for empty text and rethrow the exception whenever the text is non-empty. That means updateKunde and getKunde both declare ParseException.

In ControllerDialogKunde the save path already catches DuplicateValueException and then a generic Exception. I'll add a ParseException catch between them. It shows Resource.getMsgUngueltigesDatum with the Speicherfehler title, anchored on the dialog's content pane so the mask stays open. It has to come before the generic Exception handler, or the compiler would reject it as already caught by that handler. Lenient parsing is outside this fix, so "31.02.2000" still rolls over. Other callers of getKunde probably need a look now that it throws a checked exception. A test should pin down three cases: a full date parses, empty text gives null, and "12.05" throws.